The toolbar binding takes its title, subtitle, left and right text colours from four separate colour properties on the bound list model. All four should instead follow the model's single tab value, so the toolbar's text colours always match each other and the model.

Today each colour has its own branch, guarded by its own dirty-flag mask: 0x2405L for left, 0x2205L for subtitle, 0x3005L for right and 0x2105L for title. When its mask matches and `list` is not null, each branch reads a dedicated getter such as `getLeftTextColor()` or `getTitleTextColor()`. I want every branch to read `list.getTab()` instead, so one model value drives all four text colours. That value is probably meant to be a colour, and its return type must fit the fields it now fills. I am leaving the masks and the null checks alone. Nothing forces a rebind when the tab value changes, so I still need to check which flag the model raises for that property.

If `list` is null, every field keeps its default, as before. I also need to look at the binding layout and the model. The flag for the tab property has to reach all four masks. Otherwise a change may refresh only some of the colours, which is the same partial rebind the comment above the left branch describes. The old per-colour getters may become unused and need removing. A test should bind a model, change its tab value, and check that the title, subtitle, left and right text all show the new value. It should also check that a null `list` does not throw.